Several finance and content screen tests stop at checking that a screen or dialog opened. They never confirm that the media on it actually arrives. The store dialog's pictures, the member detail page's badge and pager images, and the video opened from the content tab could all be missing, and the tests would still pass. The tests should prove that these images really load and that the video address serves a real MP4 clip. A broken image or video link then fails the suite instead of slipping through.

Right now the store-text test clicks `top.storeText`, waits for the "深圳联达汽车配件有限公司" dialog, and dismisses it straight away. The member detail test waits for "当前等级" and then only checks that `tv_member` reads "V2". The article/video test stops once the `videoFragment` destination is reached. In all three the media is never looked at. A mock server that returns no images, or a video URL that points nowhere, goes unnoticed.

CartOrderJobsTest already has a `pictured` helper, and other tests in the suite use it, so I'll reuse it here rather than write a second image check. Before dismissing the store dialog, I'll await `pictured` on the dialog's decor view with `ItemLimitStoreImgBinding` as the row type, so at least one store image row has rendered. On the member page I'll await `pictured` on both `iv_member_small` and `view_pager`, passing null because they aren't list rows. These are awaits rather than plain asserts because the images load asynchronously. I still need to check what `pictured` does with a null binding class.

For the video, rendering a WebView under Robolectric tells me nothing. Instead I'll take the WebView's last loaded URL through `shadowOf(...).getLastLoadedUrl()` and fetch it with OkHttp. I'll assert that the Content-Type is "video/mp4" and that bytes 4–7 spell "ftyp", the MP4 box signature. The second check guards against a server that labels any payload as video. The fetch throws IOException, so the method's throws clause widens to Exception. I'll close the response with try-with-resources. The mock backend probably needs to serve a real clip at that path; I'll check that.